On the date calculator's "date plus or minus N" section, choosing a unit from the unit list does not stick. The unit label keeps its old text, and the calculation ignores the choice. A different field, the second unit, changes instead. The picked unit should show on its own label and be used by the calculation.

The popup opened from `tvUnit` passes its selection to `DatecalSecondUnitListener`. That listener writes `activity.secondUnit`, sets `tvSecondUnit`'s text and rewrites the hint on `etSecondUnitCount`. Picking day, week or month therefore never touches `activity.unitType`, which stays at its default of 0 (day) and is documented as 0 day, 1 week, 2 month. `tvUnit` keeps its old label, and an unrelated field is changed without the user asking. The second-unit listener is correct for its own popup, so the bug is the wiring here, not that class.

The fix needs only two assignments, so I'll pass an inline `OnSelectListener` lambda. It sets `activity.unitType = po` and writes `data` into `binding.tvUnit`, using the binding that is already in scope. A new one-off listener class would be overkill. The listener classes now implement `OnSelectListener.onSelect`, so I'm assuming the lambda converts to that interface; this needs checking. The order of `options` must match the 0/1/2 meaning of `unitType`, and the calculate listener probably reads `unitType`; both need a look. A test should pin that choosing a position updates `unitType` and the `tvUnit` text, and leaves `secondUnit` and `tvSecondUnit` unchanged.